In the personal address list, deleting the last address shows the "no data" view but the deleted row stays in the list. Also, every hardware key is swallowed, so keys like volume do nothing on this screen. The list should empty, and only Back should be intercepted.

When the load callback gets an empty address list, it makes ll_no_data visible and sets isNoData. It never touches the adapter, so the ListView keeps showing whatever rows it had before, such as the address just deleted by long-press. The non-empty branch already rebuilds the list through initAdapter. Calling initAdapter(0) in the empty branch too, probably against the now-empty list, seems better than clearing the ListView by hand. It keeps one path that binds data to the view. I still need to check that initAdapter copes with zero entries and does not index the first element.

onKeyDown returns true for every key, so nothing reaches the default handling. Back should keep setting RESULT_OK and finishing, then return true. Every other key should go to super.onKeyDown. The sibling address-list and login screens get the same fix. A test should delete the only remaining address via long-press and confirm, then check that the list has zero rows and ll_no_data is visible.